The shared ExoPlayer instance is cached in a private companion field on MediaSessionHolder. Any code that needs to clear it, such as the application subclass that resets singletons at startup, has to reach in by reflection using the field name "exoPlayer". That breaks silently if the field is renamed. The cached player should be reachable and resettable through a normal, typed reference, with the same single-instance behaviour as today.

Right now providePlayer synchronizes on the MediaSessionHolder companion. It returns the companion's private exoPlayer if it is already set. Otherwise it builds a player with the given audio attributes, noisy-output handling, a DefaultTrackSelector and 10000 ms seek increments, and stores it. StartedDBApplication clears that cache through getDeclaredField("exoPlayer") with setAccessible. That reflective path depends on the field name and on how Kotlin compiles a companion property, so it is brittle. I could make the companion field internal or public, but the reset code would still import the media session holder. Instead I'm moving the field to the existing CoroutinesModule object, which the reset code can assign directly: CoroutinesModule.exoPlayer = null. CoroutinesModule probably needs a public mutable exoPlayer property of type ExoPlayer?, and I need to check that it exists or add it.

To keep the check-then-build step atomic, the lock should move with the state, so providePlayer synchronizes on CoroutinesModule. Then the read and write of the cache share one monitor. The reset itself is a plain assignment made without the lock. A test should check that two calls return the same instance, and that after nulling the field a fresh player is built.